Several classes import dagger.Lazy under the alias LazyProvider2. The alias makes it unclear that a plain Dagger lazy injection is meant, and the name hints at some custom provider type. Every affected class should refer to dagger.Lazy directly under its own name.

ChatParticipantsBrick imports dagger.Lazy as LazyProvider2 and declares searchLoader as LazyProvider2<SearchLoader>. AvatarLoader2, AttachmentSharer and PushNotificationSettings do the same for their lazily injected dependencies. The alias adds no behaviour. Its only effect is to hide that these are ordinary Dagger lazies. I import dagger.Lazy directly and write Lazy<SearchLoader> in the constructor. The type is unchanged, so callers and Dagger bindings are unaffected.

One risk is the clash with kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over Kotlin's default imports, so Lazy in these files resolves to dagger.Lazy. Any code in the same file that relies on kotlin.Lazy, such as an explicit kotlin.Lazy type, would now need the full name. `by lazy` delegates still work because they don't name the type. I still need to check each file for that. The rename has to cover every file that uses the alias, not only the four I listed. There is no runtime behaviour to test. A successful compile and Dagger graph generation is the check.